The session database client offers several overloads of `query` that differ only in how many trailing arguments they take. The DAO code, such as the message queries on `dtable1_4` and the record lookups on `dtable1_2`, relies on argument count alone to pick one. At each call site it is hard to tell which form runs, whether a row limit applies, and whether an order-by argument is being passed. I want each call to name the query form it uses. The arguments and results must stay exactly as they are today, so that paging, counts and lookups behave as before.

Every read in this DAO goes through `getSessionClient().query(...)` with one of two shapes. The first passes seven arguments: table, columns, selection, selection args, group-by, having and order-by. The count queries use it (`count(*)`, `count(*) as cc`, `sum(int3)`), and so do a few full-row reads ordered by `id DESC` with no limit. The second passes eight arguments, and the last one is a limit string. The paging loaders build it as `"0," + limit` when the limit is positive and pass null otherwise. The close-state checks that filter on `int4=31` also use the eight-argument form, with both order and limit null. Only arity tells these two apart. In RecordDao a third, five-argument shape is used for `getLevel` and `isFlag12`.

The plan is to give each shape its own method name on the session client and move every caller to the one that matches its current arity. Seven-argument calls become `queryLimited`. Eight-argument calls become `queryFull`. The five-argument calls in RecordDao become `queryOrdered`. The names only follow what is wired up behind them; the seven-argument form takes no limit parameter, so `queryLimited` does not mean a caller can pass one. I am sorting calls by the arguments they actually pass, not by what they query. Because of that, a count query with a group-by, like the `int6` grouping in the close check, goes to `queryLimited`. The eight-argument calls that pass null for the limit go to `queryFull`.

Another route would be to collapse everything onto the single widest overload and pad the missing arguments with nulls. That would touch every call's argument list, and then I would have to check that padding with null is equivalent for each backend path. Keeping the argument lists exactly as they are and changing only the method name is mechanical and easy to check. No selection string, bound argument, group-by, order or limit changes. That includes places where the existing arguments look odd. For example, `loadPendingMessages` passes a selection-args array with a selection that has no placeholder. I leave those untouched here rather than mixing behaviour changes into a naming change.

Result handling around each call stays the same. The sum query in the unread total still starts its count at -1, so -1 comes back only when no cursor is returned. The close checks still start `hasNoClose` as false on a null cursor. The group-by check still requires at least two rows before it reads the first one. The loaders still walk backwards from `moveToLast` for the paged `id DESC` reads. Cursors are still closed the same way.

The session client has to provide the three named methods, each delegating to the same underlying query it runs today for that arity. I also need to look for other DAOs that still call the old overloads. RecordDao is being moved at the same time, and probably more callers exist elsewhere. Whether the old `query` overloads can be removed or should stay for a while depends on that search.

Tests should pin down that each touched method returns what it did before against a seeded `dtable1_4`. That means the counts for the various `int2`/`int4` filters, the `sum(int3)` total for a chat, and the paged loads. For the paged loads, a positive limit should return at most that many rows below `beforeId`, and a zero limit should return all of them. The close checks need both branches covered. The RecordDao lookups should still return `int11` and `int12` for a given `data1`. A null-cursor case for the sum query should still yield -1.